The profile avatar's image listener refers to Fresco's controller listener, image info and animated drawable types by one-letter names that say nothing about what they are. I want it to use the real Fresco class names, matching the other image listeners, so it stays readable and still plugs into the image views. An animated avatar must keep looping as it does now.

Right now AvatarImageListener extends com.facebook.drawee.controller.e. In its callback it casts imageInfo to com.facebook.imagepipeline.e.f before calling super. If the animatable is a com.facebook.fresco.animation.b.a, it wraps that drawable's current backend in a LoopingAnimationBackend. The other listeners, FeatureLabelImageListener and DizaoAnimListener, are moving to BaseControllerListener and AnimatedDrawable2 at the same time, and FeatureLabelImageListener to ImageInfo as well. NightModeAsyncImageView.setImage now takes a BaseControllerListener. So this listener has to extend that type too, or it stops matching what the views accept.

I keep the names fully qualified, as they already are in this file, and do not add imports. The project has its own com.ss.android.image.model.ImageInfo, so writing the full Fresco package for ImageInfo avoids any mix-up. The logic stays the same: call super first, check with instanceof, then wrap the backend. The method names a and b are left alone, but I still need to check that they resolve against the named Fresco classes. A test should check three things: an animated avatar ends up with a looping backend, a static image is left untouched, and the super callback still runs.